The error-code handler for server responses is hard to read and maintain. Its toast calls go through a class and method whose names (c6Y66WCc, yWWcC22) say nothing about what they do. Its dialog helper calls also no longer match how the dialog utilities are named across the rest of the project, which is being brought in line at the same time. The messages for "not logged in", "no permission" and custom server errors, and the dialogs for member-only features and confirmations, should behave exactly as before. Every call site should use clear, consistent names, so the handler reads the same as the other screens and builds against the renamed APIs.

Today ErrorCodeHandler branches on the server error code. For "200305" it checks ChargeManager's isVip and opens a two-button tips dialog through DialogUtils.showTipsDialog. For "200300" it sends the user to login and shows "您尚未登录，请先登录!". For "200301" it shows "没有权限!", and for "200302" it shows the server's own errorMessage. Each of those last three returns false. The toasts all go through c6Y66WCc.yWWcC22, a name whose meaning is unclear. The private helpers showChargeDialog and showConfirmDialog wrap showTipsDialog and showSingleButtonDialog. Other classes are moving to readable names in the same pass. ChatApi, CompareActivity and the extract fragments now call com.hjq.toast.Toaster.show, and they pick up renames like isLoggedIn, isValid and getInstance. So this file has to follow or it stops compiling.

The fix is purely a rename at the call sites. I swap the import to Toaster and replace each yWWcC22 call with Toaster.show, keeping the same string arguments. I point the two-button dialogs at showSplitTipsDialog and the single-button confirm at showTitledDialog. The argument lists stay as they are: title, message, confirm text, "取消" where it already appears, and the TipsCallback with its empty onLeftClick. I won't add a local toast wrapper or keep the old names as aliases. The other files call the library's Toaster directly, and a second path would bring back the same inconsistency. Control flow, the return values and the VIP branch stay untouched.

What still needs a look is whether DialogUtils really exposes showSplitTipsDialog and showTitledDialog with these same parameter orders. It is also worth checking that nothing else in the project still references the old dialog names or c6Y66WCc. A test should pin down that codes "200300", "200301" and "200302" still show the same toast texts and return false, and that "200305" for a non-member still opens the two-button dialog with "开通会员" and "取消".